The stored-card component and the remember-me component each build their own payment submission setup by hand: a host Activity reference taken from the core context, a coroutine scope on the main dispatcher, payment progress tracking, the submit use case, session id and secret, the decline message resolver, the 3-D Secure delegate, and logging. The two copies are identical and can drift apart unnoticed. I want one definition of how a payment session submits payments and routes 3-D Secure over the host Activity, shared by both components, with no change in what either one does.

Today `storedCardComponent` and `rememberMeComponent` both create a `HostActivityProvider` and set its `activity` to a `WeakReference` of `core.context`, but only when that context is an `Activity`. Each then builds a `StoredCardSubmitHandlerFactory` with the same arguments in the same order: a new `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, `PaymentProgress(mutablePaymentState)`, `core.submitPaymentSessionUseCase`, `core.publicKey`, `session.id`, `secret`, the caller's `declineMessageResolver`, `ThreeDSDelegate.Factory.INSTANCE`, the host activity provider, `core.logger`, and the component's own `logDetails`. The only per-component inputs are the log details (each tags its own `PaymentMethodName`) and the decline resolver.

I'll move this construction into an internal extension on `CoreComponent.CorePaymentSession` that takes those two inputs and returns the factory. An extension on the session fits better than a class or a change to `StoredCardSubmitHandlerFactory`'s constructor, because everything else it needs (`core`, `session`, `secret`, `mutablePaymentState`) already lives on the session. Keeping it `internal` stops it from joining the public API. The parameter is the `LogDetails` interface, not `LogDetailsImpl`, so it asks only for what the factory needs.

Behaviour must stay the same. Each call still creates a new scope and a new host activity provider, so the two components keep separate lifecycles rather than sharing one, and a context that is not an Activity still leaves the provider's activity unset. The remember-me file no longer needs the `Activity`, `WeakReference`, `HostActivityProvider`, `ThreeDSDelegate`, `PaymentProgress` and `StoredCardSubmitHandlerFactory` imports. It still imports the coroutine types, so I need to check whether anything else there uses them. In the stored-card file the imports stay, since the helper lives there, and I add the `LogDetails` import.

A test should check that both components get a factory with an Activity set when the context is an Activity and with none when it is not. It should also check that each component's own log details and decline resolver reach the factory, and that two components built from one session do not share a scope.